Every observe-style use case exposes its stream and its trigger under its own names: profileResult with load, alarmOngoing with refresh, results with start, groupLiveData with setGroupState. Result handling is also split between dispatch and handle on ResultDispatcher2. Each view model therefore wires its sources differently. The use cases should share one name for the observed result and one for the trigger, and results should be folded one way, so view models stay uniform and easy to follow.

In SubscriptionStatusViewModel2 the subscription use case already uses result and execute. The current-user-profile use case does not: it exposes profileResult and is started with load. Both observers pass their Result through ResultDispatcher2.dispatch, with a success mapper, an error handler and a unit supplier. Elsewhere the same helper is reached as handle, and other use cases expose alarmOngoing, results or groupLiveData and are started with refresh, start or setGroupState. The behaviour matches in every case. Only the names differ.

I am standardising on result for the LiveData, execute for the trigger, and ResultFold.fold for the three-way branch. I am not adding per-class adapters, because they would keep the inconsistency alive. The handler classes and their argument order stay the same, so success, error and unit paths behave as before. The renames have to land at the same moment in the use cases, in every caller (PrivacyVpnViewModel, LicenseGroupObserver, AlarmOngoingViewModel), and probably in places I still need to check. Tests should confirm that each source still emits through result and that execute is still called after the sources are attached.